Magic numbers are scattered across the app locker. They cover PIN length bounds (4 to 6 digits), the minimum pattern size (3), the lock-type codes (1 for number, 2 for pattern), and the service request code and repeat interval (7 and 100). Each is repeated in several screens and services, so changing a limit means hunting down every copy. These values should live in one shared place, and behaviour should stay exactly as it is today.

In the numeric password screen the PIN bounds are hard-coded three times. The text watcher trims input when `count > 6`, and it cuts the text with `substring(0,6)`. The `btnNext` handler, in both the counter==1 and counter==2 branches, accepts only when the length is at least 4 and at most 6. The pattern screen repeats `>=3`. The settings screen and `ServiceDetectApp` compare lock types against literal 1 and 2. The adapter and the boot receiver reuse 7 and 100 for the pending intent, the job ID and the polling interval. These copies can drift apart. For example, the truncation length could stop matching the validation bound. I'll point everything at named values in the project's `Utils.Constants` class, with the min and max for the PIN, the min for the pattern, the two lock types, and a service code and interval.

Each constant has to keep its current value exactly, so that comparisons and pending-intent matching behave the same. The request code in particular must match between the boot receiver and the adapter, or `alarmManager.cancel` won't find the intent. The toast still says "Maximum 6 nums are allow" as literal text. It stays as it is for now, though it would go stale if the max changed. Files that don't yet import `Constants` need the import. A test should check that a 6-digit PIN is accepted, that 3 and 7 digits are rejected, and that a 7th digit typed in is trimmed back to 6.